The drug list loses loads that finish while it is in the background. If the user leaves the screen before a load completes, the result is dropped and the list is stale or empty on return. Results should reach the list whenever they arrive while it exists, and should stop reaching it only once it is destroyed. The comment, detail, update-check and tag screens should behave the same way.

Today `DrugListActivity` clears the source callback in `onPause`, which bindAdapter set. `onResume` sets `loader.setListener(this)`, and `onStop` clears it. A source result that completes between pause and resume, or a loader result that completes between stop and resume, has no listener and is lost. Re-attaching on resume does not bring those results back. The comment in `bindAdapter` also describes this pause and resume pairing.

I'll stop detaching in `onPause` and `onStop`. Both detaches move into `onDestroy`, keeping the null guards on adapter and `adapter.source`. That way the callbacks live as long as the activity does. I'll drop the `setListener(this)` call in `onResume`. I still need to check that the loader listener gets attached once at creation, or the list never hears from it. The `bindAdapter` comment should now say that `onDestroy` detaches. Callbacks can now run while the activity is paused, so any handler that touches dialogs should probably keep checking `resumed`. The other screens get the same move of their detach into `onDestroy`. A test should start a load, pause or stop the screen, let the load finish, and resume. It should then check that the list shows the data, and that nothing reaches the activity after `onDestroy`.